The loss-notification parameters in KuaishouFeedAd are named sdkNo, rivalPrice and rtype. These names don't say what the values mean, so readers misread how losses get reported to Kuaishou. Rename them to describe their meaning, and leave the reporting behaviour exactly as it is.

KuaishouFeedAd.sendLossNotification takes three parameters. When the first is 0, it calls reportAdExposureFailed with code 3. Otherwise it fills an AdExposureFailedReason with the winner's eCPM, adn type 2 and a mapped adn name, then reports code 2. The first argument is named sdkNo, but it acts as a loss-reason switch. rivalPrice is the winner's eCPM. rtype is fed to mapAdnName, so it is really the winning network's name. I rename them to lossReason, winnerPrice and adn so the body reads as what it does.

This is purely a naming cleanup, the same kind being done across the Sigmob and JsBridge code. Every branch, constant and call stays identical, including the null check on feedAd. The method overrides a base declaration, so callers bind by position and are unaffected. The base class's parameter names probably deserve a look for consistency. A test should check that 0 still reports 3, and that any other value reports 2 with the given price and mapped name.